The socket client can crash when a connection is torn down or rebuilt. If a send fails after its callback has been cleared, the error path calls `onError` on a null callback. The heartbeat start is delayed and can fire after the scheduler has been shut down, which throws. The one-second connect retry and the 30-second heartbeat start are posted as anonymous delayed runnables, so a stale link can still act after teardown. The client should survive teardown and reconnect cleanly, with these pending link tasks identifiable so they can be cancelled.

Today three error paths report failure on the main handler: the send-failure listener, the catch around the send, and the timeout/failure block. Each calls `callback.onError("")` without checking for null. The timeout block already checks the exit flag but not whether `callback` exists. If the callback field has been cleared by the time the posted runnable runs, the app dies with a null pointer. I'll guard each of these posts with a null check. The timeout block keeps its `timeoutTimer` cancellation whether or not a callback is present.

The delayed work is the bigger problem. In the channel-active handler, `getHandler().postDelayed` waits 30 s and then calls `getScheduler().scheduleAtFixedRate` for the heartbeat. The connect-failure listener likewise uses `handler.postDelayed` to call `triggerReconnectWithDialog()` after 1 s. Both are anonymous runnables, so nothing can later remove them without holding a reference.

I'll build each as a `Message` through `Message.obtain(handler, runnable)`, tag it with a new `what` code beside `MSG_RECONNECT`, and send it with `sendMessageDelayed`. That lets `removeMessages` on that code drop exactly these link tasks. `removeCallbacksAndMessages(null)` would be the blunt alternative, but it would also wipe `MSG_RECONNECT` and any other posts on the shared handler. The teardown path probably needs to call `removeMessages` with the new code. I still need to check where stop and reconnect live and add that call.

For the heartbeat, I'll capture the scheduler when the channel becomes active instead of calling `getScheduler()` when the message fires. If `getScheduler()` lazily creates a fresh executor, which is probably the case, a late start from a dead channel could otherwise attach its heartbeat to the new connection's scheduler. With the scheduler captured early, a late start hits the old executor. If that executor is shut down, `scheduleAtFixedRate` throws `RejectedExecutionException`, so I'll catch and log that instead of letting it reach the main looper.

Tests should pin down four things. A send failure with a null callback must not crash, and the timeout path must still cancel its timer. A channel-active followed by scheduler shutdown before the 30 s delay elapses must not throw when the message runs. Removing messages with the new code must prevent both the pending retry and the heartbeat start, while leaving `MSG_RECONNECT` messages alone.